Two problems show up in the pen data screens. First, when the user leaves the app and comes back, the records the pen sends afterwards should still each become exactly one row in SP_DATA, with nothing missing and nothing doubled. Second, the online trend view breaks when the server's statistics include a day whose total time is zero. It should still show the pen's other days correctly. Both matter because real users switch apps and have idle days.

The current record test opens the main screen and sends records right away, so it never covers the activity being paused and resumed. My guess is that the pen connection or data listener is set up in a lifecycle callback, not in a way that holds up across pause and resume. After a round trip, incoming records are then probably either dropped, because the listener is torn down and never comes back, or handled twice, because a second listener is registered. The test expects exactly one row from a single valid record after the pause and resume, and that catches both cases. To write it, I get the activity from mainScreen, drive it through Instrumentation's callActivityOnPause and callActivityOnResume, and then send through a sendRecords variant that takes the existing activity. If the helper only creates its own activity today, that variant still has to be added. The fix belongs in the activity's lifecycle handling, so that registration is paired and happens only once.

For the trend view, the fixture now starts with a 2026-11-30 entry whose totaltime and error times are all 0, ahead of the existing 2026-12-01 entry. The per-day error shares are probably computed by dividing error time by total time, so a zero day gives NaN or a division failure that breaks rendering. The code should treat a zero total as zero percent, or leave the day out, and the existing assertions for the 2026-12-01 day should still pass unchanged.